Several AsyncTask classes each declare their own private HTTP_OK = 200 field to compare against response status codes. The same literal is spread across tasks, so they should share one definition of the success status. Also, the getSharedPreferences calls should use a named mode rather than a bare 0.

Right now LoginValidationTask keeps a private final int HTTP_OK = 200 and compares the status code from the StatusLine against it before reading the entity. MainActivityTask has an identical field. The value is correct, but each task owns its own copy, so nothing keeps them consistent. Since Constants already supplies API_URL to these tasks, I'm putting HTTP_OK in Constants and having each task compare statusCode == Constants.HTTP_OK. I considered using a platform status constant instead, but keeping it next to the API URL is more consistent with how these tasks already work. Behavior stays the same because the value is still 200.

Other tasks probably declare the same field too, so I need to check them and drop their local copies. While going through the activities, I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and adding the Context import wherever it's missing. Both constants are 0, so behavior is unchanged. A test should confirm that a 200 response is still parsed and that a non-200 response skips the parsing branch.